The generated factories in this package take their dependencies through a project-specific provider type, Provider3, rather than the standard injection provider interface. Callers that already hold standard providers cannot pass them in directly and need adapters. Every factory here should accept and store standard providers instead. The custom-tabs navigator factory also passes its URI callback in a lazy wrapper. It should still resolve that callback only when the navigator first needs it and reuse it afterwards, but in a form that fits the standard provider contract.

Right now CustomTabsNavigatorFactory keeps five Provider3 fields for the context, MainActivity, UriCallback, CustomTabsManager and AppInfo. Its constructor and static create take the same five Provider3 arguments. In get(), it calls get() on four of them directly. The UriCallback provider instead goes through DoubleCheck.lazy, and the comment says this defers the call until the navigator asks for it and caches the result. The sibling factories all use the same Provider3 shape: ContextAppInfoFactory, ServiceProvider, DependencyProvider, ProviderFactory9 and StoreFactory. So the move to javax.inject.Provider has to happen in all of them together. Otherwise create calls across the graph will not line up.

For this file, the field, constructor and create signatures change from Provider3 to Provider, and the javax.inject.Provider import is needed. Keeping Provider3 and writing adapters at each call site would spread glue code around. Changing the parameter types puts the fix where the mismatch starts. The harder part is the UriCallback argument. I am changing DoubleCheck.lazy to DoubleCheck.asSingleton. Both defer the first get() and memoize the result, so the behaviour the comment describes should hold. The difference is the type: asSingleton hands back a Provider rather than a Lazy. provideCustomTabsNavigator, and whatever navigator constructor it feeds, probably has to accept a Provider<UriCallback> now. That still needs a look, and so do any other callers that expect a Lazy there. I will update the comment so it names asSingleton.

Edge cases. If the incoming uriCallbackProvider is already a double-checked singleton, wrapping it again should not change what the navigator sees. It is worth checking that a fresh wrapper is created on every get() of the factory. That means the caching lasts for one navigator instance, not across navigators, just as it does today with lazy. Since UriCallback is probably tied to MainActivity, sharing it across activity instances would be wrong, so I do not want to hoist the wrapper into a field. I also need to search the project for remaining Provider3 references and for the other DoubleCheck.lazy use in StoreFactory, which probably gets the same treatment.

A test should build the factory with a counting Provider<UriCallback>. It should check that calling the factory's get() does not invoke that provider. It should then check that repeated get() calls on the provider the navigator receives invoke the underlying provider exactly once and return the same instance. A second factory get() should produce a navigator whose callback provider resolves independently.